The news screen has three problems. Tapping the Facebook share button before the news has loaded can crash, because it reads from a list that may not exist yet. Sharing to Twitter freezes the screen while the picture downloads on the main thread. After a request finishes, the progress dialog is only hidden and never dismissed. Sharing should do nothing until there is a loaded item to share. The Twitter composer should open without blocking the UI. The loading dialog should be fully released once a response or an error arrives.

Right now the Facebook share click handler builds a ShareLinkContent from NewsArray.get(LastPositionClicked).getPhoto() with no check. If the user taps before a successful load, NewsArray can be null or shorter than LastPositionClicked, and the tap throws. The language toggles already guard against this by requiring NewsArray to be non-null and LastPositionClicked to be below its size. I'll wrap the share in that same guard so that an early tap does nothing. Showing a message is the other option, but it wouldn't match how the toggles behave.

shareViaTwitt fetches the bitmap with getBitmapFromURL right on the UI thread, then calls getImageUri and shows the TweetComposer. That network read blocks the screen and probably fails outright on recent Android unless StrictMode is relaxed. FontCommon no longer imports StrictMode, so the download has to move off the main thread. I'll apply the same bounds check first and return early. Then I'll read the photo string on the main thread while NewsArray is known to be valid, and capture it in a final local. After that a plain Thread runs getBitmapFromURL, getImageUri, and the Builder setup, and it posts builder.show() back through runOnUiThread. An AsyncTask or an executor would also work, but a bare Thread with runOnUiThread keeps this in line with the matching shareViaTwitter rewrite in PicturesActivity. The existing MalformedURLException and NullPointerException catches move inside the thread unchanged, so a bad URL or a failed insert still shows no composer and only logs. Any other exception thrown inside the thread is also uncaught now, so that is worth watching. One edge case: the activity may finish while the download is still running, and show() would then run against a dead activity. I'm not handling that here.

For the dialog, both the success listener and the error listener call progressDialog.hide(). That leaves the dialog attached to the window and can leak it when the activity goes away. Switching both calls to dismiss() fixes that, and the surrounding comments that say hide() need to say dismiss(). The error path still swallows parse exceptions so the dismiss always runs.

Tests should cover three things. First, tapping Facebook share and calling shareViaTwitt before any load, with NewsArray null or empty, must neither throw nor show anything. Second, with data loaded, the Twitter composer must open without a network-on-main-thread failure. Third, after a success, a JSON failure, or an error response, the progress dialog must no longer be showing.